Extracting audio from a local video fails when the video's file path, or the output path, contains a space. The first-frame thumbnail generation fails the same way. Such paths are common on user storage, so these features break for ordinary files.

There is a second problem. When the selected file can't be obtained, the app shows the permission toast but the progress dialog stays on screen. Paths with spaces should work, and the progress dialog should close whenever the operation gives up.

Both ffmpeg invocations in LocalVideoListFM build one command string, such as cmd22, and then turn it into the argument array with split(" "). The comment above the audio command admits that this only works if neither path contains a space. A path such as "My Videos/clip 1.mp4" gets broken into several bogus arguments, so ffmpeg sees the wrong input and output. The frame-grab command for imgPath has the same flaw.

I could escape or quote the paths inside the string. But RxFFmpegInvoke takes an array, not a shell line, so quoting would just add literal quote characters. The simplest correct fix is to build the array directly with arrayOf, giving each path exactly one element. In the audio path I keep the cmd22 string only for the log line and update the comment. In the thumbnail path I drop the string entirely. The argument order and flags stay as they are: "-acodec copy -vn" for audio, and "-y … -f image2 -ss 00:00:01 -vframes 1 -preset superfast" for the frame.

The second issue is a branch, just before the "文件获取失败" toast, that exits without clearing selfVM.progressDialogShow. The spinner is left hanging there. Setting it to false before the toast fixes that. The similar "unsupported audio format" branch in the URL-extract fragment needs the same treatment.

A test should run extraction and thumbnail generation on a file whose directory and name contain spaces. It should check that the output audio file and the jpg both appear. It should also check that the failed-file branch leaves the dialog hidden.